Once the flexible header has snapped to 200dp after a stopped scroll, it keeps asking to scroll to the same place. It should stay put there, so the screen settles and a stopped scroll reliably ends at either the top or 200dp.

When the scroll is not in progress, FlexibleHeaderIllustration looks at alphaValue. Above 0.4 it sets scrollTo to 0, and in the range above 0 up to 0.4 it sets scrollTo to 200dp in pixels. Both branches set shouldScroll to true. The comment says alpha 0.4 is reached near a scroll of 170, so a header resting at 200dp still has an alpha in that lower band. Each pass therefore asks again to scroll to where it already is. That probably keeps work queued and stops the screen from going idle. Exact 0 and 1 are already left alone, and the 200dp rest point needs the same treatment.

The fix is to add a guard to that branch: act only when scroll.value differs from the 200dp pixel value. That value must be computed the same way as the target, using density and toInt, or the comparison can miss by a fraction. The upper branch can stay as it is, because alpha at the top is probably 1, which already makes no request. I will also update the comment. A test should check both outcomes. A small scroll should come back to 0. A scroll a little past 200dp should come to rest exactly at the integer pixel value of 200dp and then go idle.